The "my orders" screen looks up its tab pager by an id, R.id.vpager, that does not match the pager the screen's binding uses, binding.viewpager. The offscreen page limit, the initial page selection and the jump back to the "all orders" tab on the relevant events therefore miss the real pager or fail. All three should act on the screen's actual pager.

The activity builds its tabs through the binding. It wires binding.tablayout to binding.viewpager and calls setNoScroll(false) on binding.viewpager. But in three places it calls findViewById<NoScrollViewPager>(R.id.vpager): setting offscreenPageLimit to 5 after the tabs are set up, setting currentItem to currentPage at the end of initViewPager, and resetting currentItem to 0 when the event type is Constants.MYORDERPAGEALL or 50103. If the inflated layout has no view with id vpager, findViewById returns null. The non-null Kotlin type then throws, or at best the calls touch a different view. The pager the binding exposes has id viewpager, so these lookups should use R.id.viewpager.

I could switch the three calls to binding.viewpager, which is the cleaner fix. Changing only the id is the smallest edit, though, and it keeps the findViewById style already in place. One thing still needs a check: whether vpager is defined elsewhere, perhaps in another layout, so the old id simply goes unused here. A test should open the screen with a starting page and confirm the selected tab. It should also post a MYORDERPAGEALL event and confirm the pager returns to index 0 without crashing.